Several activities that extend BaseYqActivity keep the toolbar passed to toolBar() in a field so they can change its title, right icon, right text and listeners later. Each class names this field with an arbitrary numbered name: toolbar4 in BusinessBaseWrapActivity, toolbar8 in OcrMainActivity, toolbar3 in AssetDetailActivity, toolbar10 in PropertyBaseWrapActivity. The numbers carry no meaning and change from class to class, which makes the code harder to read and to search. Please give the field one consistent, descriptive name across these activities. Behaviour must stay exactly the same.

In this activity, toolBar(YQToolbar) calls super.toolBar and then stores the toolbar in a private field named toolbar4. onCreate switches on the type and uses that field for every toolbar change. Each branch sets the title, and the competitor, risk, contact and track_timeline branches also set the yq_icon_add right icon and register the activity as the right image click listener. The field comment already says the field must be non-null by the time the switch runs, because toolBar() assigns it first.

The trouble is only the name. The numeral in toolbar4 tells the reader nothing, and the sibling activities use other numerals for the same role: toolbar8 in OcrMainActivity, toolbar3 in AssetDetailActivity, toolbar10 in PropertyBaseWrapActivity. Someone reading one of these classes can reasonably think there are several toolbars, or look for a toolbar1. I am renaming the field to yqToolbar in all of these classes. The name follows the YQToolbar type and does not collide with the toolbar parameter of toolBar(). Plain "toolbar" would have been shadowed by that parameter and made the assignment harder to read.

I am keeping the renaming narrow. I considered moving the field up into BaseYqActivity, since each subclass repeats the same capture. That would change a shared base class and could clash with whatever fields or accessors it already has. That needs its own look, so this stays a local rename in each activity. The type, visibility, assignment order and every call made on the field stay exactly as they are. Only the identifier changes.

Every use has to be updated: the declaration, the assignment in toolBar(), and each setTitle, setRightIcon and setRightImageClickListener call in the switch. The intimacy case and the first case set only the title, and those calls need the new name too. In the other activities the same applies to the showCardList and onEditModeChanged calls, the onRequestSuccess and onRequestFailed visibility toggles, the onDateSet update, and the comment in PropertyBaseWrapActivity that refers to the field by name. Other activities with similar numbered fields probably exist and should get the same treatment. After the rename I will search the project for the old names to confirm that nothing, including comments, still refers to them.

Since this is a pure rename, the compiler catches any use I miss. The useful test is a behavioural check that nothing moved. For each type value, the title should come out the same as before. The add icon and click listener should appear only in the branches that set them, and only when the extra they depend on is present, for example when follow is non-null in the competitor case. A smoke test that launches the activity with each type and checks the toolbar title and right icon would pin that down.